The graph search controller stores its scope as a `GraphFlow`, not as a real coroutine scope. As a result, opening a profile from a graph search launch goes through a custom launch helper instead of the standard kotlinx coroutines API. The controller should carry a genuine coroutine scope so its launches use ordinary coroutine machinery.

Today `GraphSearchController` holds `scope` as a `GraphFlow`, and its constructor takes one. `GraphFlowHelper.scopeOf` hands that value back as a `GraphFlow`. In the lambda that opens a user's profile, the scope is passed to `Builders.launch` with `Dispatchers.EMPTY`. That path cannot take a `kotlinx.coroutines.CoroutineScope`, so the controller is tied to a launch wrapper of its own. I retype the field and the constructor parameter as `CoroutineScope`. Wrapping or adapting the old type would only keep the odd helper alive.

The type change reaches further than this file. `scopeOf` has to return `CoroutineScope`. The profile-opening launch and the drag-tracking launch both switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launchedEffect` moves to `GlobalScope` with the unconfined dispatcher. Every caller that constructs the controller must now pass a real scope, and that still needs a look. A test should pin down that tapping a cached user launches on the controller's own scope, and that nothing is launched when the user is missing.